The news tab misbehaves once it has been shown more than once or hits a bad connection. When its view is rebuilt, the list starts fresh but the next request continues from where the old list stopped, and old ad slots carry over. If the first page fails to load, the loading view stays up forever. Ad rows sometimes request the same ad twice or lose the wrong child view, recycled three-image rows can show missing pictures, and the close-overlay receiver piles up registrations. The news tab should load reliably from page one and render its rows correctly every time.

Today onCreateView creates a fresh listNews but leaves the paging cursor alone. That cursor is newsIndex, newsLastID, pubtime and weight, and the first request is supposed to send 0, 0 and 1. The per-slot ad bookkeeping in showIndex and adtypeList is left alone too. When the view is rebuilt on the same fragment instance, the empty list is filled from whatever page the previous list had reached. The ad rotation then indexes stale entries. Since listNews is recreated right there, I reset the cursor to its first-request values and clear both ad lists at the same point, so a new list always means page one with no slots yet.

The request callback ignores onFailed and onException. The first page is requested only after a delay, and the loading view stays until that page arrives, so one failed first request leaves the tab stuck. I retry by posting to delNewsHandler again after 3000 ms, the same delay the first request uses. I only do this when newsIndex is still 1. Later pages already have a natural retry, because reaching the end of the list asks for the next page again, probably with the cursor unchanged after a failure. Retrying those on a timer too would risk duplicate page loads. A test should point the server at an unreachable address, launch, and check that a second request goes out after the delay.

In the adapter, getCSJ and getGDT mark showIndex before starting their async work, but requestAd marks it only on success. Any rebind while the request is in flight therefore starts another one. I set the flag at the start of requestAd, which matches the other two and the comment. The trade-off is that a failed request no longer frees the slot for a later rebind, which is already how the other two providers behave. When a cached ad view is re-attached, its old parent is cleared with removeViewAt(0). That removes the parent's first child, whatever it is, and if the ad view is not first it stays attached, so the next addView throws. Calling removeView(v.mView) removes exactly the view being moved, and the comment about ordering can go.

Row recycling also leaks visibility. The three-image branch shows ll_threeImg and hides the rest, but it never makes imgOne, imgTwo and imgThree visible again. The fallback branch hides imgThree among others, so a recycled row can come back missing a picture. I show all three explicitly in that branch. The fallback branch also leaves ll_oneImg as it was, so I hide it there, guarded by a null check like its neighbours.

closeReceiver registers closerReciver on the application context on every onCreateView, and nothing ever unregisters it. Every rebuilt view adds another registration, and the fragment stays reachable from the application context. I unregister it in onDestroyView. That is the counterpart of onCreateView, so each registration is paired with exactly one unregistration. Using onDestroy would still leave repeats whenever the view is rebuilt without the fragment being destroyed. MainActivity gets the same pairing through its own onDestroy, and its comment should say so.

For tests, besides the failed-first-page case, the existing ad-rotation test should still pass through the 10, 20 and 25 item pages. It is worth pinning down that after a view rebuild the first request again sends the initial cursor and adtypeList starts empty.